The camera file browser has several rough edges. If the camera throws while files are being listed, the screen crashes instead of opening with empty lists. The "selected size" label can show nonsense for very small selections, because the number is printed in exponent form before it is cut down. Switching between the photo and video tabs while selecting files keeps the old selection and select mode active on the new tab. The activity's background executor also outlives the screen. I want the screen to survive listing failures, always show a plain "x.xx MB", start each tab fresh, and release its executor when it closes.

Right now `fileList`, `fileListPhoto` and `fileListVideo` are declared without values and are only assigned inside the try block that calls `photoClient.listFiles`. The existing comment already admits the flaw: on any listed camera exception the lists stay null, and `initView` then fails on `fileList.size()`. I will give all three fields an empty `ArrayList` at declaration. Then a failed fetch leaves whatever was not fetched empty, and the view opens with nothing to show instead of crashing. I will update the comment to say that. I prefer this to adding null checks at every use, because the lists are read in many places and an empty list already means "no files" everywhere.

The size label in both selection handlers builds its text from `Filesize / 1024 / 1024.0 + ""`. It finds the last '.', adds 3, and cuts `... + "00"` at that point. This relies on `Double.toString`, which switches to exponent form for small magnitudes. A selection whose integer KB count is 1, for example, divides to a value below 0.001. That prints with an "E-4" suffix, and the cut keeps "9.76". So the label reads "9.76 MB" for about a kilobyte. The cause is the string form, not the arithmetic. I will format through `BigDecimal.valueOf(...).toPlainString()`, which never uses exponent form for these values. The same small value then becomes "0.0009765625", and the truncation yields "0.00".

I am keeping the rest of the formatting as it is. That means the integer division to whole KB, the truncation rather than rounding, and the "00" padding. The comments document exact examples: 3,500,000 bytes gives "3.33", 1,048,576 gives "1.00". Those must still hold, and they do, because for ordinary magnitudes the plain string matches the old `Double.toString` output. Switching to a number formatter would round instead of truncate and could follow the locale's decimal separator, which changes visible behaviour. The local file activities use the same idiom, so I am applying the same fix there. They also get empty default arrays for their `fileList`, to match.

Tab switching currently only sets `isPhotoFileList` and reloads. If the user is in select mode, `iS_Select_Mode` and the selection carry over to a tab whose items they never picked. The size and count labels then describe files that are no longer on screen. In `onTabSelected` I will call `ExitSelectMode()` when select mode is on, and clear `arrFileNames` before the switch. That list probably belongs to the current view, so leaving it risks stale entries mixing with the new tab. I should check what `ExitSelectMode` resets, to be sure it clears `SelFileList` and the labels.

The activity owns `executor` but never shuts it down, so its threads can outlive the screen. I will override `onDestroy`, call `super.onDestroy()`, then `executor.shutdown()`. `shutdown` rejects new tasks but lets submitted ones finish. I should check that nothing submits work after destroy, such as a late callback, since that would now throw instead of running.

A test should pin down several things. Selections of 1,024 to 2,047 bytes read "0.00 MB". The documented examples still give "3.33" and "1.00". Zero bytes gives "0.00". A `listFiles` exception opens the screen with an empty grid. Switching tabs while in select mode leaves select mode with no selection. Destroying the activity shuts the executor down.